The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters no longer compile against it. ChatListAdapter still imports BaseViewHolder from its old package and reads the base class's protected mContext field, and the new version has changed both. The chat list must build again against the new library and still render each conversation's avatar exactly as before. That covers combined group avatars built with CombineBitmap and single avatars loaded by Picasso with the default-avatar placeholder.

ChatListAdapter extends BaseQuickAdapter<EMConversation, BaseViewHolder>. It gets its view holder from com.chad.library.adapter.base.BaseViewHolder and uses the inherited mContext in two places. One is when it builds a combined avatar through CombineBitmap.init, where it also reads the qb_px_112 size and qb_px_12 gap dimensions. The other is when it loads a single avatar with Picasso.with. The new library version moves BaseViewHolder into the viewholder subpackage. Code in the other adapters I'm migrating reads the context through getContext() instead of mContext, so I'm assuming the field is no longer available to subclasses. Both differences break compilation here.

The fix is mechanical. I change the import and replace every mContext in this adapter with getContext(). I'm not adding a context field or constructor parameter, because the base class already provides the context and the sibling adapters use it the same way. Nothing else in this file should change. The "aaa" fallback for an empty avatar path, the avatar URL split on commas, and the placeholder drawable all stay as they are. The same migration has to go across the other adapters too. That includes PublicReportListAdapter, PlanPatrolManagementTaskListAdapter and the anonymous adapter in GroupChatListActivity. That last one also needs addChildClickViewIds in place of helper.addOnClickListener, and the new listener types. Once it builds, I'll check on screen or in a UI test that group conversations still show the combined avatar and single chats fall back to the default avatar when the URL is empty.